The stops-load step in offline sync no longer fits the resync query, which now takes a second constructor argument and runs as a coroutine block itself. The query must still run off the main thread, returning the same stops as before.

Right now `stopsLoadTask` builds `UploadImagesToResyncQuery(repository)` inside a lambda on `Dispatchers.IO` and calls `invoke()` with no arguments. The query type has probably been reshaped the same way as `PruneOldImages`, `ImageInfoLoader` and `ImagesWithPathFilter`. It now takes a trailing `Continuation` argument and is itself a suspend function of `CoroutineScope`. That leaves the old constructor call and the no-argument `invoke()` out of step with it.

`PruneOldImages` already hands `UploadedImageInfoQuery(db, null)` straight to `withContext` as the block, cast to a `CoroutineScope` receiver type, so I use that same form here. I pass null for the continuation and cast to a block returning `List<UploadImagesToResyncRequest>?`. That needs imports for `CoroutineScope` and the request model. I am not sure the explicit cast is strictly required, but it keeps the result type nullable, which the check below expects. `isNullOrEmpty()` and the `retryCount` comparison stay the same. A test should pin three things: the query still runs on IO, a null or empty result resets `retryCount` to 0, and a result whose size equals `retryCount` also resets it.